Collection gathering fails whenever a payer, receiver, bank, account, cheque number or remark contains an apostrophe, for example a payer named like "AF'甲". Searching the gathered-bill lists by payer or inputter name with such a value breaks the query. Building a collection from gathered bills whose text fields hold an apostrophe also fails. Users with these names cannot find or process their bills. Such values should work like any other text: lookups by payer and inputter should return the matching bills, and building the collection should succeed and store the text unchanged.

The online collection-gather business object builds all of its SQL by string concatenation. In the list queries, the payer and inputername filters are spliced straight into `like '%...%'` clauses as `xmlWhere.get("payer")` and `xmlWhere.get("inputername")`. When a user types a name containing a single quote, that quote closes the SQL literal early, and the statement either errors or matches the wrong thing. The same pattern appears in the insert that builds a collection record from gathered data. That insert is probably in BuildTotalCollect. It concatenates `Util.UIValueToDBValue(...)` results for cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank and remark between quotes, so a bill already stored with an apostrophe in its payer or remark cannot be built into a collection.

The cause is plain: free-text values reach the SQL with their quotes left as they are. The values that come from user-entered text, such as names, accounts, banks, cheque numbers and remarks, are the ones that can realistically contain an apostrophe. Ids like billtype_id, payerid and receiverid come from code tables, so I will leave those alone for now.

One option is to convert these statements to bound parameters. The DAO does accept `findBySql(sql, Object[])`, so that route exists. But these methods build large conditional strings, and the insert assembles dozens of columns across many concatenated pieces. Rewriting all of them into placeholder lists is a much bigger and riskier edit than the bug calls for. The smaller fix is to double each single quote in a value before it goes into a literal. That is standard SQL quoting, and it keeps the existing statement shapes intact. The offline counterpart class gets the same treatment through a small private static helper that does `toString().replace("'", "''")`. I will use an equivalent escape helper here. I still need to check whether one already exists in this class or needs to be declared. In the list filters I apply it to `xmlWhere.get(...).toString()`. In the insert I wrap the `Util.UIValueToDBValue(...)` result, which I expect is a String, but I will confirm that.

Edge cases: the list filters already check for null and for the empty string before building the clause, so calling `toString()` inside them is safe. In the insert, UIValueToDBValue is given `""` as its default, so the helper should receive a non-null value. Even so, the helper should not throw on an empty string. A doubled quote inside a LIKE pattern still means one literal apostrophe to the database, so a search for "AF'甲" matches a stored "P09-AF'甲". I am not touching the `%` and `_` wildcard characters. They keep their LIKE meaning, which is how these filters already behave.

Several queries need the change: two list queries that filter on both inputername and payer, one more query that filters on inputername only, and the collection insert. The offline BO needs matching edits in its update and insert statements, and that work is being done alongside this.

The test should gather a bill whose payer and remark both contain an apostrophe. It should then check that getCollectionList, filtered by a payer fragment containing the quote, returns exactly one row, from both the online bean and the offline service. Finally, it should check that BuildTotalCollect on that bill returns 1. Because the build step re-inserts the payer and remark text, that last check covers the insert path as well as the search path.